Applying for a half-day leave does not work. With "Casual Leave(Half)" chosen, the to-date row is hidden, so the form never counts as complete. The half/full choice is also never sent, so a leave is always recorded as a full day. In addition, the "last three days" check asks about a fixed date rather than the date the user picked. I want half days to go through and take half a day off the balance, and the check to use the chosen from date.

Today both leave forms require a leave type and both date strings. For half-day types the to-date row is hidden, so `toDateStr` stays empty and validation fails. `ApplyLeaveActivity` also demands an O/D reason code even for non-O/D leaves. Both forms send a literal "0" as the duration, so a half day would count as a full one. `leaveDurationCode` only changes in `onItemSelected`, and the first entry is never reported as a selection, so the code for "First Half" has to be set when the duration list is built. In `LeaveFragment`, `CheckLastThreeDays` is called with "2017/02/28" and not the from date. Today's refusal test for E1003 therefore passes only because of seeded data around that fixed date.

The fix I want: when the to-date row is hidden, take the from date alone. Send the real duration code. Clear `odLeaveTypeCode` when a non-O/D type is picked. Ask the availability check about `fromDateStr`. In the tests, the half-day case should show the success alert and bring casual leave from 4.0 down to 3.5. The other screen's total should move from 25.0 to 24.5. The refusal test must build its own situation: first apply a sick leave on `from`, expect success, then apply one for `from.plusDays(1)` and expect the "Not permitted !" toast. That way the test pins down that the check now uses the chosen date, not old data.